When the server answers with an error or the connection drops, the Home tab and its video grids get stuck. If the token or the category list can't be fetched, the Home tab spins forever and offers no way to try again. If the next page of a grid fails, scrolling to the bottom never asks for it again. If a grid's fresh token fails, its loading bar never goes away. Each of these should stop loading, tell the user to check their connection, and recover once the network is back. Tests should cover these cases.

I'll start with the Home tab. Its token task throws an IOException when the response isn't successful, and onPostExecute only does anything when a token comes back. With no token, the progress bar keeps spinning and the retry button never appears. If the token arrives but /catlist fails, CategoryCallback reads catList.total_cat from a null body on an error status, and its onFailure only cancels and logs. So neither a 500 nor a dropped connection ever reaches the user. I want one place in HomeFragment that hides the progress bar, shows the retry button, and puts the offline message in emptyText. The token task's failure branches and both failure paths in CategoryCallback should call it. For the category callback, I'll treat a null body as a failure instead of adding a separate error branch, so both cases go through onFailure.

The grids have a different problem. In the Retrofit callback for a page, onFailure cancels and logs, and an unsuccessful response falls through silently. isLoading stays true, so the scroll listener probably never asks again. The page counter has already moved on, so a later request would skip the failed page. The fix is for failure to step currentPage back and clear isLoading. It should also hide the loading bar, dismiss the progress dialog if one is showing, and show the offline text. A non-successful onResponse should route into onFailure so there is one path. The grid's own token task has the same silent else branch as Home, so it gets the same treatment. An empty page already shows emptyText but left isLoading and the spinner as they were, so I'll tidy that too. In the three token tasks, the error response should be closed before throwing, so its body isn't left open.

I considered retrying automatically instead of surfacing the failure. But Home already has a retry button, and the grid already asks for the next page when the user scrolls to the end. Reusing those is less code than adding timers.

For tests, the Home test needs the token to fail first. Then it makes /catlist fail twice: once with a 500 status, once with status 0, which the backend treats as a dropped connection. After each failure it checks that retry is visible and the progress bar is gone. Then it restores the backend, which probably clears the status overrides, presses retry, and expects the four category tabs.

The next-page test should fail /videostatus with a drop and then with a bodiless 500. After each it asserts that isLoading clears and the progress dialog isn't showing. Then it expects the full first 24 titles once the backend is back. That pins both the isLoading reset and the currentPage rollback, because a skipped page would show the wrong titles. Scrolling to the end again from the end may not fire the listener, so I need a helper that scrolls up a little before scrolling back down.

The token-failure grid test can't use the existing grid helper, because that waits for items that never come. I'll split it into one helper that waits only for the fragment's adapter to exist, and another that also waits for items. The test sets a made-up token, fails /tokan, and opens the fourth tab. It then checks that the loading bar goes away, the offline string shows, and isLoading is false. The class comment should mention failed requests.